In the lunar phases applet, the font and text-colour setup use bare magic values: the font style is a literal 0, and white is built from raw RGB numbers in two places. This is harder to read and maintain than it should be. I'd like these spots to express their intent with the standard AWT named constants, with no change to what appears on screen.

Right now moonFont is created with a style argument of 0. That is only correct because Font.PLAIN happens to be 0, and a reader has to know that to see the text is plain Helvetica at size 11. Likewise, white is made with new Color(255, 255, 255) before the phaseDesc string is drawn and again in the about-text block, after the left panel is cleared with fillRect. Both spots say "white" indirectly and allocate a new Color object each time they run, which happens on every repaint. I'll use Font.PLAIN and Color.white. They produce the same values, so rendering stays exactly the same. Color.white is a shared constant, so those repeated allocations also go away.

I'm leaving the cyan new Color(0, 245, 255) alone because AWT has no named constant for it. I'll only touch the spacing before the comment on the font line, though the longer argument still pushes it two columns past the others. Nothing else needs to change. This is purely readability, so there's no behaviour for a test to catch beyond checking that the font is plain, size 11, and the text colour is still pure white.